The black-list model refers to its framework base class, scope annotation, repository manager and teardown hook through short, unclear names (a_2, f, a()). Sibling models are moving to the framework's readable API. This model needs the same move so everything compiles together and reads clearly.

Today BlackListModel carries the scope annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f. It builds its DetailService from the inherited field `a` via `a.a(...)`, and it overrides `a()` as its teardown. The sibling models in this change switch to ActivityScope or FragmentScope, BaseModel, IRepositoryManager, obtainRetrofitService and onDestroy. This class has to follow, or its base type and override no longer line up with the others. It belongs with the activity-scoped group (MessageModel, WalletModel, WalletDetailModel), so a_2 becomes ActivityScope.

I keep reading the service from the inherited field, now mRepositoryManager, instead of the constructor argument. That matches the existing comment, and it is sound because super(repositoryManager) runs first. onDestroy must still call super before nulling gson and application; detailService stays set as before. A test should check that obtainRetrofitService is asked for DetailService.class once during construction, and that onDestroy chains to the base and clears both fields. Other callers of the old names probably still need a look.